In MakeFaceActivity, the parseResponse override that turns the add-face JSON into a FenghuiAddFaceResult keeps its value in a local named arg3. The name says nothing about what it holds, which makes a small callback harder to read. It should get a meaningful name, with behavior exactly as before.

The parseResponse method declares a FenghuiAddFaceResult local, initialized to null. It assigns it from JSonHelper.DeserializeJsonToObject using rawJsonData. On any Exception it prints the stack trace and sets it back to null, then returns it. The existing comment says parse errors are meant to become null so onSuccess can report the failure. That part is fine. The only problem is the name arg3, which is unclear and hides that this is the parsed result.

I'll rename it to result in its declaration, the try assignment, the catch reset and the return. I'm not restructuring it, for example by returning straight from the try and catch. That would also read fine, but it changes the shape of a method someone may still be matching against the comment, and a rename alone carries no risk. The local's scope ends inside this method, so nothing else needs to change. No new test is needed. Any existing check that malformed JSON yields null and valid JSON yields a populated result should still pass unchanged.